The tracing calls in the cached role hierarchy module, and in several other UAMS modules, pass severity and facility to DebugLog as bare numbers such as 32 and 8. Nobody reading the code can tell that 32 means debug or that 8 means the authorization service without looking elsewhere. The same numbers are copied into dozens of places, so a typo or a future renumbering would quietly send trace output to the wrong level or facility. These calls should use the named UAMS logging constants. Logging behaviour must stay exactly as it is today.

Right now every overridden method in the cached role hierarchy's inner cache class wraps its call to super in DebugLog tracing. That covers put, remove, clear, invalidate, listRoles, isInRole and invalidateStartingWith. The pattern is the same in each: check DebugLog.isLoggable(32,8), build a Hashtable of arguments with nulls replaced by the string "null", and log "method entry". Then delegate to super, check isLoggable(32,8) again, and log "method exit", with the return value under "returnObject" where there is one. The level and facility appear only as the integers 32 and 8, repeated in every isLoggable and log call.

The problem is readability and consistency, not behaviour. A reader cannot tell from 32 and 8 what is being traced or at what severity. The same magic numbers show up across the codebase for other meanings: 2 for error, 4 for warning, 1 for fatal, and 16384 for the connectivity facility in the registry module. A slip such as writing 16 for 32, or the wrong facility, would compile fine and only surface as missing trace output. mellano.uams.log.UamsLog already gathers these values as named constants, so the fix is to use them. Here that means S_UAMS_DEBUG for the severity and F_UAMS_AUTHORIZATION_SERVICE for the facility, and it needs an import of mellano.uams.log.UamsLog.

I considered putting a private static pair of constants in this class, or a small helper like a traceEntry/traceExit method to shrink the repetition. I'm not doing either. Local constants would just spread the duplication one level up, and each module would end up with its own names for the same numbers. A helper would change the structure of every method and blur a change that should be purely mechanical. The isLoggable guard also matters: it keeps the Hashtable from being built when tracing is off, as the existing comment in put says. I keep that guard exactly as is and only swap the literals for the named constants.

The one real risk is the mapping itself. This only stays behaviour-preserving if UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_AUTHORIZATION_SERVICE equals 8. Likewise S_UAMS_ERROR must be 2, S_UAMS_WARNING 4, S_UAMS_FATAL 1 and F_UAMS_CONNECTIVITY 16384 for the other modules I touch in the same sweep. I still need to look at UamsLog to confirm those values before relying on them. If any differ, this turns into a silent change in where trace output goes. I also need to check that these are compile-time int constants, so the call signatures of DebugLog.isLoggable and DebugLog.log resolve the same way.

The change has to run across the sibling modules too: the authorization provider module, the registry module and the role authorization service module. Each needs the import and the literal-to-constant replacement, including the one-off error and warning calls in catch blocks. A project-wide search for DebugLog calls with numeric first arguments is the way to make sure none are left behind. Leaving a mix would undercut the point.

For tests, the useful thing to pin down is equivalence. A test should assert that each UamsLog constant I use has the numeric value it replaces, so a future renumbering breaks loudly. Ideally a test also enables debug tracing for the authorization facility, calls something like isInRole on the cache, and checks that a "method entry" record with session, owner and role, plus a "method exit" record with returnObject, are still emitted. With that level disabled, it should check that nothing is logged.